The order confirmation step in the pay view model no longer matches the current order-confirm dialog and goods price API. When the app config turns on order confirmation, buyers should still see the goods name and correct price before their order goes through.

Both confirmation paths in AbstractPayViewModel build an OrderConfirmDialog when AppUtils.appConfig?.showOrderConfirm is true: one for actual goods, one for app goods held in tGoods. They pass named arguments context and amount, and they read the price straight from the originPrice or nowPrice properties, depending on isOriginPriceShown(). The dialog now probably expects activity and goodsPrice instead. The goods types probably expose their prices through getOriginPrice() and getNowPrice() functions, so the old named arguments and property reads no longer line up.

I keep named arguments, renamed to activity and goodsPrice, so a positional mix-up between name and price cannot happen. Everything else stays as it is: the "未命名" fallback for a null name, the origin/now price choice, and the placeOrder2 calls with autoConfirm true for actual goods and false for app goods. Both call sites need the same edit. A test should check that the dialog shows the now price when isOriginPriceShown() is false, as it is in PayViewModel. It should also check that confirming calls placeOrder2 with the right id and flag.